The watchlist presenter no longer builds against the current core and server API modules. Settings, events, resources, the server API entry point, the dialog manager, the router and the symbol cache have all been moved or renamed, so the watchlist screen cannot be wired up. The presenter needs to work against those current APIs with no change in user-visible behaviour. There is also a real bug to fix: a new watchlist's id is the number of lists plus one. After a list is deleted, that id can repeat an existing one and the new list overwrites it. Every new list must get an id that is not already taken.

Today the presenter is written against an older surface. It imports settings, events and resources from `core.common`. It reaches `ServerApi` at the package root and reads symbols from `dataCache.symbolsById`. Favourites are managed through a `userListRepository`. Dialogs are built with `DialogManager.createAlert { message {…}; onPositive {…} }`. Navigation uses named arguments, such as `goToOrderEntry(symbolId = …, orderSide = …)` and `router.navigateTo`. The dialog manager now has a private constructor, and its builders use setter names: `setTitle`, `setInitialText`, `setOnConfirm`, `setOnCancel`, and a watchlist builder with `setItems`, `setSelectedIndex`, `setOnNewList`, `setOnListSelected`, `setOnRename`, `setOnDelete` and `dismiss`. So every dialog call site here has to go through `DialogManager.instance` and use those setters. Nothing should move around inside the lambdas: the reopen-lists-then-alert flow for duplicate names, and the rule that the last list cannot be deleted, both stay as they are.

Most of the work is mechanical renaming:
- `symbolsById` becomes `symbolMap`, and `FavouriteKey.id` becomes `symbolId`.
- Favourite add, remove and save go through `symbolCatalog`.
- `ListUtils.replaceContent` becomes `updateList`.
- `setNavigationVisible` becomes `setBottomMenuVisible`.
- `isTablet` and `isDemo` are now functions on `AppSettings`.
- The order side comes from `getOrderSides().first().operationType`.
- `SubscriptionEvent` is now `SubscribeInstrumentEvent`.

The subscribe box now takes positional arguments, with a trailing null on subscribe but not on unsubscribe. `goToOrderEntry` now takes a long positional list, with nulls in the slots the watchlist doesn't use. I still need to check that signature so the side lands in the fourth position and `"WatchlistFragment"` lands last. The router's `back` apparently takes the place of `navigateTo` in `pressWarning`, with the same arguments, and `backPress` passes 1. I should confirm on the router that `back(1, 2)` means what `navigateTo(1, 2)` did.

Demo symbols change meaningfully. Before, they were requested through `plans.subscribe(dependency = …)`. Now I subscribe them with `subscribeIDBM` on the presenter itself. The existing observer then picks them out of `symbolMap` once the subscribe event arrives and adds them if they are not yet listed. I need to make sure the event observed there is the one that actually fires when a demo IDBM subscription is fulfilled.

User lists now expose `symbols` rather than `symbolIds`, and the field can be null. Where a list is selected I use `orEmpty()`; where the lists load I keep the existing `let` guard. `symbols` is a mutable list, so `createNewList` takes a `MutableList<String>?` to match what `UserList` expects.

The real bug is the id in `createNewList`. It uses `userListsMap.values.size + 1`. Because `removeList` deletes entries from the map, ids become sparse. With lists 1 and 3 left, the count is 2, so the new id is 3. `saveUserList` then writes over list 3 in the map. I could keep a counter in preferences instead, but the map is the source of truth and is already persisted. Taking the highest key plus one needs no new state. An empty map falls back to 0, so the first list gets id 1. The comment above the method has to say the new rule, not the old one.

For tests, the important one is ids: after creating lists 1, 2 and 3 and deleting 2, a new list must get id 4. Creating a list from an empty map must give id 1. I'd also check three flows. Sorting in both directions should still reorder `symbolList` in place. A demo symbol should appear once its subscribe event arrives and not be added twice. Pressing bid and ask should pass sides 1 and 0 to the order entry.